The BLE command handlers mark a successful device reply by writing the bare number 100000 into responseCode, and they compare against that same number. This is spread across many managers. Success should be expressed through one named value, so the meaning is clear and every handler agrees on it.

In MusicCommandManager, the switch on bleControl tests case 100000 to pick control = 1. The handlers for 43782 (music control reply), 43783 (empty command reply) and the completion packet with flag 253 all set responseCode to 100000 before signalling their latches. OtaSender, MessageSender, MotionSensingManager and BleCommandHandler repeat the same literal. Other sites, such as responseCode = 408, 400 or case 136001, use other codes that I leave as they are. The problem is readability and drift: a typo in one copy would pass the compiler without complaint, and a reader cannot tell that 100000 means success.

I use the existing Response.SUCCESS everywhere rather than a private constant per class, so there is a single definition. That constant has to equal 100000, and it has to be a compile-time constant or case Response.SUCCESS will not compile. I still need to check the files that are not part of this pass. A test should confirm that a 43782 reply still leaves responseCode equal to Response.SUCCESS, and that a bleControl of Response.SUCCESS still maps to control 1.